The view models for the prescription document selection screens get no factories when they are resolved: the assisted map on the view-model component is always empty. The template tab view model also still takes its data from prescriptionRepository. These factories should be reachable from the view-model component and should read the team store, so the template tab loads correctly.

Right now DocumentSelectListFactory holds a ViewModelFactoryModule.ViewModelProvider. Its create3 builds a TemplateTabViewModel from the two caller strings, prescriptionRepository, rxDoctorProvider, resourceHelper, sharedPreferencesHelper and userRepository, all taken from factoryHolder.appComponent. At the same time, ViewModelComponent.getHiltViewModelAssistedMap returns an empty map, so nothing can find this factory by the view model's key. I want the factory to take the ViewModelComponent directly, so the component can hand over "this" when it fills the assisted map. The alternative is to keep the separate provider holder, but then the component would need an extra wrapper just to build its own factories.

For the template tab, the data source changes to appComponent.teamStoreProvider. The other four arguments stay in the same order. This only works if TemplateTabViewModel's constructor accepts that type, which I still need to confirm. The sibling factories get the same treatment: DocumentSelectFactory, SingleArgFactoryB, SingleArgFactory, SessionFactory and SearchFactory. The component's map also has to register all six under their class names. A test should resolve TemplateTabViewModel through the assisted map and check that create3 keeps first and second in order.